The activity's generic view fields, `field` and `button`, say nothing about their role, so code that touches them, such as the invalid-opcode handler, is hard to read. They should be renamed for what they are: the opcode input and the OTP submit button. Behaviour stays exactly as it is now.

When an opcode is rejected, InvalidOpcodeRunnable shows an "Invalid opcode!" toast and clears the activity's `field`. It makes `button` visible, then hides `field` if `owner.activity.operator` is set and shows it otherwise. The names `field` and `button` do not say which input or which control they mean. I am renaming them to `opcodeField` and `otpSubmitButton`. I am not adding new accessors or a wrapper, because every use already goes straight through `owner.activity`, so a rename keeps the code as simple as it is.

The rename has to land at the field declarations in the activity and at every other reader or writer, probably including the layout binding code. That means the other files in this change, not just this runnable. The logic must stay exactly as it is, including the operator null check and the order of the visibility calls. A test should pin the result of an invalid opcode: the text is cleared, the submit button is visible, and the opcode input is GONE when an operator is set and VISIBLE when there is none.